The rotate game screen no longer fits the rest of the games pack. The other game screens, the jigsaw, shape and memory-order games, now use one shared set of names: the generated resource ids, one banner ad unit, one interstitial call, one preferences editor, one list of level-complete sounds and one "new level unlocked" flag. The rotate screen still refers to the older names and will not build beside them. It should work the same way the other games do: it should load the same banner, show interstitials at the same points, save progress the same way and mark newly unlocked levels on the level menu.

Right now RotateMain reaches its layout and views through the Layouts and ViewIds holders and loads its banner with AdConfig.defaultConfig. It calls AdManager.registerAction when a level advances and again in onDestroy. It plays GameSettings.completionSounds, saves through GameSettings.prefsEditor and sets levels.levelsChanged when a higher level opens. Next to setResult(Activity.RESULT_OK), outside onDestroy, it also clears RotatePuzzleView.current. The sibling screens have moved to another set of names. ShapeMain and the new PuzzleMain use R.layout and R.id, AdConfig.bannerAdUnit, AdManager.showInterstitial, GameSettings.levelSounds, GameSettings.editor and levels.newLevelUnlocked. So RotateMain is the one screen left on the old API.

The fix is a rename pass, and the behaviour should stay the same. The unlock check keeps its exact form: maxOpenLevel is raised only when currentLevel + 1 is greater than it, and only then is the menu flag set. Only the flag's name changes, to newLevelUnlocked, so the level menu picks it up the same way it does for the other games. The interstitial keeps its two trigger points, on level advance and at the start of onDestroy, now through showInterstitial. I could add a compatibility shim in AdManager or GameSettings that keeps the old names alive, but that leaves two sets of names in use. The other screens have already moved, so I will change the call sites.

One line needs more than a rename. Next to setResult(Activity.RESULT_OK), outside onDestroy, the static reference that is cleared becomes RotateView.context, and it is set to null. This is probably the static that getAppContext reads in the timer's sound code. The comment there says static references are cleared and the timer is stopped, so no callback touches views after the activity finishes. The point is that the timer must not call getAppContext after onDestroy. I still need to check that RotateView really holds that field. I also need to check that MediaPlayer.create is never reached with a null context if a tick fires late.

The sound index wraps by comparing against the length of the sound array, so it must use levelSounds in both places: the lookup and the wrap check. If only one of them changes, the index can run past the end of the array. The preferences key "RotateLastOpenLevel" stays the same, so saved progress carries over. The adStatus == -1 → finish() path also stays. Layout names and view ids (game_rotate_admob, ad_view_container, puzzle, show) must exist as R resources. Probably the Layouts and ViewIds holders are going away along with the other renames.

For checking, the screen should build and open with a banner. Finishing a level on the current top open level should raise maxOpenLevel and set newLevelUnlocked. Replaying a lower level should leave both unchanged. Completion sounds should play in order and wrap back to index 0. Leaving the screen should write the top open level under the same key and then read it back. A timer tick after onDestroy should not crash.